The FTP server screen has several small bugs. Its password eye toggle is backwards, both on the main screen and in the edit dialog: when the password is meant to be hidden it shows in plain text with the open-eye icon, and the reverse. When the server runs in secure mode, the status line still shows the ordinary "connected" text. The edit dialog is seeded with the display form of the server path rather than the real path. A saved entry whose port is not a number crashes the screen. Each of these should behave correctly.

When the eye is tapped, the main screen flips `isHidden` and saves it with `KVUtils`. It then applies `HideReturnsTransformationMethod` and `icon_eye_on` when `isHidden` is true, and `PasswordTransformationMethod` with `icon_eye_off` otherwise. That is backwards: a hidden state reveals the text. The edit dialog's eye listener has the same inverted branches for `edPwd` and its `ImageView`. The cause is just swapped branch bodies, so I swap them in both places. I keep the flag's meaning and the stored "isHiddenPwd" value as they are, because inverting the flag would change what users already have saved. Any spot that sets the initial password visibility from the saved flag probably needs a look too, so it agrees with the corrected toggle.

In the running-state branch of the status update, `realStatus` is always set to `spannedStatusConnected`. A `spannedStatusSecure` text and a `securePreference` value are already available, so the status should pick the secure text when `securePreference` is true. I pick between the two existing spans instead of building a new string, so the styling matches the other states. The stopped branch does not change.

The `frpEdit` click handler passes `pathToDisplayString(defaultFTPServerPath)` to `showEditDialog`. The display form is meant for showing the path on screen, probably a friendlier string, not the raw path. If the dialog saves whatever is in its path field, the stored path could drift into the display form. Passing `defaultFTPServerPath` directly gives the dialog the real value. I should check that `showEditDialog` does its own formatting if it wants one, and that saving from it still writes a usable path.

`defaultPortNumber` falls back to `ftpEntry?.port?.toInt()` when there is no "ftpPort" preference. A blank or non-numeric port string on the entry throws a NumberFormatException there. With `toIntOrNull()`, the elvis falls through to 8888, which is the documented default. Range checks on a parsed number are a separate matter, and I leave them alone.

Tests should cover these cases:
- After one tap from the hidden state, the password field uses `HideReturnsTransformationMethod` with the open-eye icon, and one more tap restores masking with the closed-eye icon. The same holds in the edit dialog.
- The status shows the secure text only when `securePreference` is true while running.
- An entry port of "abc" or "" with no stored preference gives 8888, and a stored "ftpPort" still takes precedence over the entry.
- The edit dialog opens with the raw server path.